The Retrofit service interfaces across the app declare their return types with unclear reactive types such as `f_2`, `RxObservable`, `l_2` and `TransactionObservable`, imported from packages like `rx`, `reactive` and `m3`. Presenters and models compose these results with RxJava 2 operators, so the declarations don't line up with how they are consumed. Every endpoint should return a standard RxJava 2 `Observable`, so the network layer reads clearly and type-checks consistently.

Right now `LandingCDNServices` declares `getHomeConfig`, `getFallBackResponse` and `getLandingURL` as returning `f_2<Response<...>>` from `rx.f_2`. Nearby code is no better: `HealthApiInterface` uses `RxObservable`, and the presenters use types from `m3` and `reactive`. Meanwhile the presenters already chain these results with `io.reactivex` pieces such as `CompositeDisposable` and `LambdaObserver`. The cause is these inconsistent names, not the request logic. I'll make each endpoint return `io.reactivex.Observable<Response<T>>` and keep every annotation, query, header and URL parameter exactly as it is. I won't add a wrapper or adapter type; a plain `Observable` is what Retrofit's RxJava 2 call adapter produces and what callers can use directly, so a wrapper would just add another layer of naming. I'll also leave the `Response<Object>` typing of `getLandingURL` alone.

The same rename has to be made everywhere these types appear. That means `StorageApiService`, `UAMService`, `HealthApiInterface` and the models, and in the presenters `f_2` becomes `ObservableFilter`, `l_2` becomes `Observable` and `n_2` becomes `ObservableSource`. I still need to confirm that the RxJava 2 call adapter is registered on each Retrofit builder, and that no old type remains anywhere. Tests should check that each service method is typed as `Observable` and that each request keeps its path, query and header values.